The generated query classes (ProgramListQuery, PlanningsQuery, ExhibitorProductsQuery, AllActivitiesQuery and others) import Apollo's internal helpers under single-letter aliases such as `f`, `g`, `h`, `k` and `n`. That makes signatures like `fun marshaller(): n = n { ... }` or `h.compose(...)` unreadable: nobody can tell what type a marshaller returns or what builds the request body without scrolling to the imports. I want these classes to refer to the Apollo helpers by their real names throughout, with no change in behaviour, so the query code can be reviewed and maintained.

Right now this query class imports `InputFieldMarshaller as f`, `InputFieldWriter as g`, `OperationRequestBodyComposer as h`, `QueryDocumentMinifier as k` and `ResponseFieldMarshaller as n`. Every use site follows those aliases. The three `composeRequestBody` overloads call `h.compose`. The variables' `marshaller()` returns `f` and builds lists with `g.ListWriter`. Every `Data`, node and page info class declares `fun marshaller(): n = n { ... }`, every `Fragments` class declares `fun marshaller(): n = n({ ... })`, and `QUERY_DOCUMENT` comes from `k.minify`. The code compiles and works. The trouble is that the letters carry no meaning, so a reader has to map each one back to its import before any line makes sense.

The fix is mechanical. I drop the `as` clause from those five imports and spell out the real type name at each use. Kotlin resolves the aliased and unaliased names to the same classes, so the SAM-constructor calls behave exactly as before. That covers `ResponseFieldMarshaller { writer -> ... }` and the parenthesised `ResponseFieldMarshaller({ ... })` form in the `Fragments` classes, as well as `InputFieldMarshaller { ... }`. The nested `InputFieldWriter.ListWriter` keeps working as a qualified reference. I also considered keeping aliases but giving them descriptive names. That still adds an indirection for no gain, because the full names are not long enough to hurt readability, and plain imports are what readers expect.

I am leaving `okio.ByteString as i` alone in this pass. It is a different library, and the request is about the Apollo internal helpers. Renaming it would touch every `composeRequestBody` return type again, and I would rather handle that separately. `ResponseFieldMapper` is already imported without an alias and needs nothing.

The edge case I need to check is name collisions. Once the aliases are gone, the simple names `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `QueryDocumentMinifier` must not clash with anything declared inside the query classes or elsewhere in their packages. In this class the nested types are things like `Data`, `Data1`, `Program`, `PageInfo`, `Node1` and `Fragments`, so probably nothing shadows them, but I still need to confirm that for each file. I also need to make sure no stray single-letter reference is left behind. A leftover `n` or `f` after its alias is gone would fail to compile, so the compiler will catch any I miss.

The same treatment has to go to every other query class using this alias set: PlanningsQuery, ExhibitorProductsQuery, AllActivitiesQuery and the rest. ExhibitorProductsQuery uses object expressions rather than SAM lambdas. There `object : f`, `marshal(writer: g)`, `object : g.ListWriter` and `g.ListItemWriter` all need the full names too, including in parameter types and overridden method signatures, not just return types. I should search the whole project for the alias import lines, so no file is left half-converted and the style stays consistent.

A test does not need to check new behaviour, because there is none. What it should pin down is that nothing shifted. Composing the request body for a representative query, with `Input` values both absent and set to null, should yield the same bytes as before. That means explicit nulls are still written for defined-but-null inputs and absent inputs are still omitted. Marshalling a populated `Data` through `ResponseFieldMarshaller` should also write the same fields in the same order, fragments included. A clean compile across all the touched query classes is the main guard, and existing query tests should pass unchanged.